The analytics helper that OptinActivity, SplashActivity and the premium click listeners call has meaningless method names such as y, c0 and C, and Java callers pass an extra numeric argument. Nobody reading a call site can tell what it does. The app should have one clearly named analytics helper for logging events, reading remote-config flags and setting the overlay opt-in text, and every caller should use it.

In OptinActivity the code imports Analytics from app.shared.base.util. It reads the app_version experiment with Analytics.y(...).toInt() and logs exp_active through Analytics.c0. It fills the overlay body with Analytics.C(textView). None of these names says what the call does. The Java premium listeners are worse: they call d.e.b.b.a.c0(activity, name, null, 2), and the trailing 2 has no clear meaning. I want to replace all of this with a single Kotlin object in app.common.util.helpers that exposes three functions: trackEvent, getFlag and setOverlayOptinBody. They should be @JvmStatic, and trackEvent should also be @JvmOverloads, so that Java callers can pass just a context, an event name and an optional Bundle.

The call sites in this file only need a new import and the new names. The logic around them stays as it is: the checked flag is still written before the variant, the API 26 gate stays, and exp_active still fires only when variant > 0. getFlag picks its return type from the default, so the type of initialVariant decides which remote-config getter runs. That needs a look if initialVariant is not an Int or Long. SplashActivity and the premium Close, Subscribe and Purchase listeners must move to the new helper in the same change. Tests should confirm that the experiment variant still maps to the same (variant < 2) result and that the opt-in body receives the overlay string.